The schedule add screen seems to accept an entry whose end time is earlier than its start time. That produces a nonsensical schedule. Submitting such an entry should be refused with the toast "结束时间不能小于开始时间", and nothing should be saved on the server.

Only a test changes here, so the job is to pin down behaviour in ScheduleAddActivity. The test starts it with the "new_sch" type, fills add_s_content_text and add_explain_content, and then types a start of "2024-05-08 10:00" and an end of "2024-05-08 09:30" into setting_time_start and setting_time_end. It then taps submit_btn_text. I expect the activity to check the range before it sends anything. The test is meant to lock that in so a later refactor of the submit path cannot quietly drop the check.

I'm placing it next to the other OaPlanJobsTest schedule tests and reusing their start, type and tap helpers. The test asserts two things. The latest toast has to be exactly "结束时间不能小于开始时间", and server.store must have no "oaSchedules" row whose title is "环评审批会". Checking the store as well as the toast shows the validation really blocks the request and does not just warn. Equal start and end times are left untested, because I don't want to commit to how that case is treated. I should also confirm that typing into the time fields behaves like the picker, or the test won't exercise the real check.